The old entity DAO mishandles binary fields and leaves the shared database open. A field declared as a byte array is never read back from its column. On write it is stored as the array's toString text rather than as a blob. The two single-row query methods never release the database reference their cursor query takes. The batch insert releases the database only on IllegalAccessException, not after other exceptions. Byte-array fields should round-trip as blobs, and every path should release its database reference.

Right now the cursor-to-entity mapping checks for java.sql.Blob, which is a JDBC type an Android entity field would not realistically declare. A byte[] field therefore matches no branch and stays unset. The content-values builder turns every non-null value into text with obj.toString(), so a byte array is stored as something like its type-and-hash string instead of its bytes. I switch the read check to byte[].class, which is what cursor.getBlob returns. On the write side I add a byte[] case that uses the byte-array overload of put, ahead of the toString fallback. The id-skipping on create stays first, so an id field is still left out. The now-unused Blob import goes.

For leaks: the batch insert calls setTransactionSuccessful, endTransaction and DatabaseManager2.close after the catch. That runs after IllegalAccessException but not after anything else, which would leave the transaction open and the reference count raised. Moving those calls into a finally block covers every exception and keeps the current behaviour of committing rows inserted before a failure. The two methods that close the cursor and return a single result never call close on the manager. queryCursor takes a reference, so I release it after closing the cursor.

TableDao carries the same three problems and gets the same fixes. A test should store an entity with a byte-array field and read back the identical bytes. It should also run repeated single-row queries and inserts, then check that the manager's open count comes back to where it started.